The clone-and-serialize test for Imagetransform repeats the same three assertions twice, once for the clone and once for the deserialized object. That duplication makes it easy for the two sets of checks to drift apart. The clone and the serialized copy should be verified against one shared set of expectations.

Right now the test sets scale_x to "150%", clones the transform, and then changes the original's scale_x to "2". It checks the clone for "150.0%" scale_x, "25.0%" rotation_y and a rotation of 30.0. It then writes the clone through an ObjectOutputStream, reads it back, and repeats the same three checks on the result. Behaviour is fine. The problem is that the expectations appear twice, so adding a field check in one place and forgetting the other is an easy mistake.

I plan to run the serialization round trip first and then loop over an array holding both the clone and the deserialized object, applying each assertion once. A helper method would also work, but a small inline loop keeps everything inside this one test. Moving the clone checks after serialization changes nothing, because the stream only reads the clone. The test still pins down two things: changes to the original after cloning do not leak into the clone, and the values survive serialization.